The size selector's view model and its settings carry names that don't describe them. The view model type is called CropImageViewModel even though it has nothing to do with cropping images. The factory method is named createSizeSelector. The SizeSettings fields are named isPriceInSizeSelector, isLowInStockInSizeSelector and minItem. This makes the price-in-size-selector code hard to read and easy to misuse. The names should say what each thing actually is, with no change in behaviour.

Right now PriceSizeSelectorViewModelFactory overrides createSizeSelector and returns a CropImageViewModel. On each call it reads the size_with_price_format string and two boolean settings from SettingProvider, isPriceInSizeSelectorEnabled and isLowInStockInSizeSelectorEnabled. It also reads the integer size_selector_min_low_in_stock_value. It packs the two booleans and the integer into a SizeSettings, and the injected PriceLabelProvider is shared by every SizePresenter it creates. The behaviour is fine; the naming is the problem. I am renaming the view model type to SizeViewModel and the factory method to createPresenter. In SizeSettings, the two booleans become showPrice and limitEnabled, and the integer becomes maxSize. I'm keeping the resource and setting IDs (BoolIds, IntegerIds, StringIds) as they are, so configuration does not move. Values are still read per call rather than at construction.

The override means the declaring interface or base class has to rename its method and return type at the same time. The SizeSettings class, the view model class, SizePresenter, and every caller or mock of createSizeSelector also need updating. I still need to look at how those consumers use the fields. One point needs care: the resource is named "min low in stock value", but the field becomes maxSize. I should check whether the consumer treats it as a lower or upper bound before I settle on the name, so the code does not mislead. Tests should confirm that each setting maps to the right field: price flag to showPrice, low-stock flag to limitEnabled, integer to maxSize. They should also confirm that values are re-read on every createPresenter call.